The second license plate dialog fragment no longer lines up with the APIs it depends on. The license plate view model now exposes its navigation host, cash register reference, loading flag and plate-logged-in flag in a different form, and its plate search takes a differently named argument. The car keyboard layout also changed how options are switched on and how it is linked to an input field. The fragment should build again and keep behaving exactly as before: same keyboard options, same search field wiring, same loading behaviour when clearing, and the same cleanup when the view is destroyed.

Right now initView hands the activity-scoped licensePlateViewModel the child fragment manager and the cash register view model through setter calls. It binds the view model and configures keyboardView by assigning isZEnable, isNumberOrLetter, isKeyBroadSwitch and isKeyBroadSearch as properties, then linking the keyboard to etSearch. The text watcher sets the loading flag and the plate-logged-in flag through setters. The clear button empties etSearch and calls searchPlate with isRefresh = false. onDestroyView sets the nav controller back to null. Each of these call sites targets a form of the API that the view model and keyboard layout no longer offer, so the fragment fails to compile.

The view model now exposes navController, cashRegisterViewModel, showLoading and plateLoggedIn as properties, so I assign them directly. The keyboard layout probably no longer offers the is-prefixed getters that made property assignment work, so I call its setZEnable, setNumberOrLetter, setKeyBroadSwitch and setKeyBroadSearch setters explicitly. The method that links it to an edit text has a new name, so I use that. For the binding I use the generated setViewModel call, which matches how the other dialogs in this change set their bindings. I stick to whatever form each API actually has now. I don't add compatibility shims on the view model, because that would leave two ways to set the same state.

The change I need to look at most carefully is the searchPlate argument. The parameter seems to be named isShowLoading now. The clear handler's comment says clearing fires afterTextChanged, which turns loading off, so passing false keeps that behaviour, and no spinner is forced back on after the clear. I still need to confirm the new parameter means what the old one meant at this call site. The order in onDestroyView matters too. The nav controller still has to be nulled before super, so the activity-scoped view model doesn't hold on to the dead child fragment manager.

A test should check four things. After clearing, showLoading is false. After typing, it is true, and plateLoggedIn follows StringUtils.isCarNumberNO for the text. Key presses on the keyboard end up in etSearch. After destroying the view, the view model's navController is null.